Tapping a discipline in the study plan opens the programme of a different discipline, especially in later sections or after a discipline without semesters has been skipped. Each tap should open the programme, name and hours of the discipline actually tapped.

In the row's click handler I currently call clickListener.OnSectionItemClicked(sectionIndexN, subjectId, itemIndex-2). The discipline index and the row position are in the wrong argument slots. The value the listener probably uses to look up EducationPlan.listSubjects is itemIndex shifted down by two. That offset probably tries to make up for header rows, but it does not follow the data rows once sections pile up. subjectId is already the zero-based position among the data rows actually added, so it is the right key. I'll pass sectionIndexN, then itemIndex unshifted, then subjectId, so the lookup gets subjectId.

That is only correct if listSubjects lines up with subjectId. Today every discipline is appended, including those skipped for null semestrs, so indices drift after the first skip. In EducationPlan, the append has to move to where e.subjectId is set, and its comment needs updating. A test should open a discipline that comes after a skipped one, and one in a later section, and check that the programme shown carries the tapped name.